Two test classes, WebTest and VideoActivityTest, each carry their own copy of a recursive search for a view of some type inside a view tree. I want a single shared helper that every game test can use, so this logic is not duplicated and drifting between test files.

WebTest has a private static generic `find(View, Class<T>)`. It returns the view itself if it matches the type, and otherwise walks the children of any ViewGroup depth-first, returning the first match or null. VideoActivityTest has a hand-specialised version, `video(View)`, that does the same search for BBVideoView. Both classes already extend GameTestBase, so the natural home for the helper is there, as a protected static method. I am keeping WebTest's generic signature because it already covers the BBVideoView case through `BBVideoView.class`.

Moving it out of WebTest means removing the private copy and its now-unused ViewGroup import. WebTest's existing callers, probably `onPage`, should then resolve to the inherited method unchanged. GameTestBase needs the View and ViewGroup imports. In VideoActivityTest, `video(Activity)` becomes a call to `find` on the decor view. The search order and the null result on a miss stay the same, so the existing tests should pass as they are.